In GameEngine, the two fields that hold the scrolling list cursor are called enemyCount and enemyTimer. They have nothing to do with enemies or timing. One is the first visible row of a list window. The other is the selected entry index in the active item list. The shop sell screen, spell list, side list, equipment panel and inventory screen all read them this way. The misleading names make these screens hard to follow and easy to break. I want the fields, and the comments that mention them, to say what they actually are, with no change in behaviour.

In GameEngine, enemyCount and enemyTimer are plain int fields, but every use is list navigation. enemyTimer is passed to elementAt on vectors in itemLists to fetch the selected int[] entry. That happens for the sell price (divided by 4), the owned-count arrow check, the sold item's name, the side-list entry whose [1] of -2 triggers the completed message, and the equipment stat and required-level lookups on itemLists[2]. enemyCount is passed beside it as the window start to drawItemRows, drawSpellList, drawItemList and drawInventoryRows. The javadoc on itemLists already has to explain that the "selected row" is read with elementAt(enemyTimer). That is a sign the name works against the reader.

The cause is naming, not logic. The key-handling side of the class describes the same pair as a cursor window. It says visibleRows is the window height, enemyCount is the first visible row, and enemyTimer stays between enemyCount and enemyCount + visibleRows - 1. That side gets the same rename, so both halves have to agree. I'm choosing scrollTop for the window start and selected for the entry index. Those words match what the comments already say ("list window start", "selected entry").

I considered leaving the names and adding more comments, since that is the path the code has been taking. It only adds prose that a bad name keeps contradicting. I also considered folding the pair into a small cursor object. That would touch every draw helper's signature and the input handling. It is much more than a rename, and it risks changing behaviour in a class with a lot of shared mutable state. A straight field rename keeps every call site identical in shape.

Because these are public fields, every reference has to move, in this file and in the input-handling code. That includes comments such as the one over drawItemRows that warns the index must be a real element of the active list. I need to search the whole project for any remaining enemyCount or enemyTimer, including other screens and save/load code, and check whether anything refers to the fields reflectively or by string. I should also confirm that no real enemy-count or timer field depends on these names. The name enemyTimer suggests one might once have been intended, but the uses show none do.

Behaviour has to stay exactly the same, including current quirks. The equipment panel reads elementAt(selected) on itemLists[2] before it checks whether the list is empty. Nothing about that ordering should change as part of this work.

For testing, a build proves the rename is complete. Beyond that, I'd drive the sell screen, spell list, side list, equipment and inventory screens through scrolling past visibleRows, then compare the drawn rows, prices, names and stat readouts against the same inputs before the rename. Any difference means a reference was missed or swapped between the two fields. Swapping scrollTop and selected is the easiest mistake to make here, since they appear side by side in every draw helper call.